Several activities pass inline do-nothing lambdas as callbacks, for example the empty runnable given to showPopupAdvertIfNeeded when pendingCreditsDialog is set. These anonymous no-ops are hard to spot and to reason about. Each one should be a named, discoverable callback, with behaviour exactly unchanged.

In handleCloseCreditsDialog, the branch for a pendingCreditsDialog that was deferred while offline calls showPopupAdvertIfNeeded with an empty inline lambda. It then clears the flag and logs. The lambda does nothing, but as an anonymous block it gives no name to show that the empty completion is on purpose. The same pattern shows up elsewhere: the empty checkRemoteConfig callbacks in BaseMITIActivity, and the isEmpty filter in AIFilterITIActivity. Those are being moved to named static methods in the same way.

I am adding a public static emptyHandler next to showConnectFailedToast in MainActivity and passing MainActivity::emptyHandler. That matches the static-method-reference style the other activities now use. A shared utility would be the other choice, but keeping it local fits how those files do it. The method takes no parameters, so it should fit the callback type showPopupAdvertIfNeeded expects, and I'll confirm that when it compiles. Nothing else in the branch changes. A test should check that, when pendingCreditsDialog is true, the advert path still runs, the flag ends up false, and the completion callback has no side effects.